Chair status and volume values are written as bare integers (0, 1, 2, and -1 in one place) across the chair holder, the queue manager, the chair grid, the gift recipient list and the send-gift dialog. Anyone reading `status == 2` or `getVolume() == 1` has to guess what it means, and a typo in one spot would go unnoticed. The wanted outcome is that every comparison and assignment of these values reads by meaning, from one shared definition on the queue info type. Behaviour must stay exactly the same.

Right now `ChairHolder` switches on `status` with cases 0, 1 and 2, which the comments mark as open, closed and occupied. It shows the countdown and charm only when `status == 2`, and in a separate check for an occupied chair it switches `volume` on 0, which shows the wave, and 1, which shows the mute icon. The same numbers are repeated in `ChairQueueManager` (`applyForChair` sets 1, seating sets 2 and volume 0, `isVolumeOn` tests volume 1), in `ChatRoomChairRcv` menu branches, in `GiftChooseUserList` filtering, and in `SendGiftFrag`, which sets status -1 for a preset recipient. Nothing ties these together, so meaning lives only in scattered comments.

I'll give `QueueInfo` named int constants: STATUS_EMPTY, STATUS_EMPTY_CLOSED, STATUS_OCCUPIED, STATUS_UNKNOWN for -1, and VOLUME_CONTROL_FREE and VOLUME_CONTROL_UNFREE for volume. I pick static final ints over an enum because the values are probably parsed straight from queue content and stored as ints in setters and getters, and `switch` case labels need compile-time constants. Plain constants satisfy that with no change to serialization. One naming point bothers me: `isVolumeOn` returns true for the value that `ChairHolder` renders as muted. Calling that value "unfree" describes the control without deciding which reading is right, so I keep the logic as it is and only rename the literal.

This has to be a pure substitution. Each constant must equal the literal it replaces, and the default branch for other volume values stays as it is. Every file that uses these numbers needs updating together. Code that compares `volume > 0` on a raw incoming level in `ChatRoomChairRcv` is a different quantity and stays numeric. A test should pin the constant values (0, 1, 2, -1 for status and 0, 1 for volume) so that a later edit cannot silently shift the protocol. It should also check that an occupied chair with volume 1 still shows the muted icon and that `isVolumeOn` still returns true for it.